The registration form controller no longer builds against the HTTP client version the project now uses. Its error handling reads the response body and the raw status message in a form that library version does not provide. Registration must compile again and behave as before.

In `RegisterFormController`, the response callback reads `response.body` and `response.raw.message` with Kotlin property syntax. The `Response` type we now build against probably exposes these as plain Java methods, `body()`, `raw()` and `message()`. They have no `get` prefix, so Kotlin does not map them to properties and the calls fail to resolve. I could pin the dependency back to a version where property access works. But other files are moving to the method-style API, so I will call the methods here rather than split the project across two client versions.

The logic must not change. The duplicate-email substring check still runs before the status check. When `body.message` is null, the error text still falls back to the raw response message. The failure branch still covers an unsuccessful response, a null body, or `isSuccess` being false. Other callers in the project probably use the same property syntax and still need a look. A test should cover three cases: a duplicate-email response shows the server message, a null `body.message` shows the raw HTTP message instead, and a failed response still reaches the Snackbar branch.